The coroutine action classes in app.trip, such as ClearResultsAction, declare their continuation parameters and the return type of `k` with the opaque type `w4.c_2`. The standard `kotlin.coroutines.Continuation` type is wanted in its place, so that these signatures read clearly and match the Kotlin coroutine API the rest of the code expects.

ClearResultsAction extends y4.i_2 and implements G4.e_2. Its constructor takes a `w4.c_2` continuation and passes it to super with arity 2. `k` rebuilds the action with that continuation and returns it typed as `w4.c_2`. `h` casts its untyped continuation argument to `w4.c_2` before calling `k` and then `n(Unit.INSTANCE)`. The name `w4.c_2` is unclear and tells a reader nothing. Everything around it already uses kotlin.ResultKt and kotlin.Unit, so I write `kotlin.coroutines.Continuation` directly.

I replace the type in four places: the constructor parameter, both the parameter and return type of `k`, and the cast in `h`. I add the import. The body stays the same. The same mechanical edit is needed in the sibling classes HomeEffect, QuoteRequestBlock, SearchBusyAction, SearchClearAction, SearchQueryAction and RideTask. I still need to check that the super constructor of y4.i_2 and the `k` it overrides accept and return Continuation, or the overrides won't compile. A test should check that `h` still builds a fresh action carrying the same client and state holders and runs it with Unit.